The following and followers screens use callback names that contradict what they do. The following list calls "hide progress" when a request starts and "show progress" when it ends. The followers "load started" and "load finished" callbacks are each documented as the other. The same follow tap is named differently in each place. These names should match their meaning, so that anyone who later adds a real loading indicator gets the correct behaviour.

Right now FollowingViewModel calls hideProgress before loadFollowing and before fetching the next page. It calls showProgress in onError and in both onSuccess handlers. FollowingFragment's two methods only log an empty message, so nothing looks wrong on screen yet. The inversion is in the call sites, so I fix them there: showProgress before a request, hideProgress on each result. In the fragment, the bodies are identical and I only reorder the methods and fix the doc comment. On FollowersView, the javadoc describes onLoadStarted as arrival and onLoadFinished as about to request. I swap the names so each comment fits. The followers view model's call sites still need a look to make sure the right one fires before a request.

The follow tap is setFollowState on FollowingListener and updateFollowState on FollowersView. FollowersFragment already forwards the tap to followersViewModel.toggleFollow, so toggleFollow is the clearer name for both. That means updating UserItemViewModel and FollowUserViewModel, which pass the pre-tap followed flag and the row position. Tests should check that showProgress comes before each request and hideProgress after both success and error. They should also check that toggleFollow gets the state from before the tap.